The validator classes used by the purchase-finalization screen and the address forms have a changed API, so the screens still call methods that no longer exist. That breaks the build of the checkout flow. The user-info chain, the terms checkbox and the address and delivery-company checks should all use the current API. Behaviour must stay the same: validators run in the order they are registered, and a failed check stops the later ones, so those later fields show no errors.

Today the finalize-purchase fragment builds `userInfoValidator` as a `ValidatorChain` and registers phone, first name, last name and email validators through `add`. The address form does the same through `addValidator`, and `BaseDeliveryAddressContainer` appends a `TextViewNotEmptyValidator` for the delivery company name the same way. The form check calls `validate()` on the user-info chain and on `agreeTermsValidator`, a `CheckBoxValidator`. Those names no longer match the validator API, which now registers validators with `plus` and exposes the result as an `isValid` property.

I am changing the call sites rather than writing a compatibility shim with the old names. A shim would keep two vocabularies alive and hide the change. `deliveryAddressContainer.validate()` stays as it is, because that is the container's own method. It probably reads its validation helper internally, and I still need to look at whether it calls the chain's old method. The Java container calls `plus` on `getValidationHelper()` directly, which should work as long as `plus` is a normal method that appends to the chain. If `plus` instead returned a new chain without changing the receiver, every registration would be lost silently. I need to confirm that before relying on it.

The short-circuiting `&&` and the comment about later validators showing no errors both depend on `isValid` still showing errors as a side effect when it is read. I need to check that. A test should fill the form with an invalid phone and confirm that only the phone error appears. It should also confirm that the delivery path checks user info, then address, then terms, and that an unchecked terms box shows the checkbox error.